The phone save export and import spell out the save sizes as bare numbers in several places, and the restore screen repeats one of them. If the format ever changes, these copies can drift apart and break backups without anyone noticing. The sizes should come from one shared definition, with no change in behaviour.

Right now the backup code checks the stored save against the literal 10588, rejecting it when `save.length()` is larger. The export writes `encrypted` into the zip in two parts: bytes 0 to 10583 go to save.dat, and the 4 bytes after that go to 101fd3dd.ini. The main activity separately checks for a 10584-byte phone file. These numbers all describe the PhoneSave format, so I want them to live in `PhoneSave`: `ENCRYPTED_SIZE` for the body plus the key, and `PHONE_FILE_SIZE` for the body alone. I'm keeping the 4-byte key length and the 4096 identity cap as they are.

The existing comments explain 10588 as 10584 plus 4, so the two constants have to keep exactly that relationship. The strict `>` comparison also stays the same. A test should confirm that a save of exactly ENCRYPTED_SIZE bytes is still accepted and one byte more is rejected. It should also confirm that the exported zip contains a save.dat of PHONE_FILE_SIZE bytes and a 4-byte ini holding the trailing key bytes.